The free predictions list has three problems. It can crash when the screen is left and then reopened, because the rows that reload no longer match what the list thinks it holds. The loading spinner never goes away when there are no predictions. A row whose status is missing keeps the colour of whatever prediction that row showed before.

The list should survive stop and start without crashing. The spinner should hide once the first result arrives, even when that result is empty. Every row should get a colour, with a missing status coloured the same as PENDING.

The fragment builds an anonymous FirestoreRecyclerAdapter. On stop, the library clears its snapshot items but never notifies the RecyclerView. When listening starts again, the returning items produce change events against a list the view still believes is full. The view ends up inconsistent and probably crashes. I'll override stopListening to call super and then notifyDataSetChanged, so the view learns the list is empty before items come back. Resetting only in onStart would be too late, because the stale state already exists by then.

onDataChanged currently hides the progress bar only when itemCount > 0, so an empty query leaves the spinner up forever. It should hide unconditionally after super.onDataChanged(). In bind, prediction.status?.let skips colouring entirely when the status is null. A recycled row then keeps its previous background. Mapping null to "" sends it through the existing case-insensitive when, whose fallback branch applies the PENDING colour.

The same adapter pattern exists in the highlights, BoTD and bet codes fragments, so those need the same stopListening override and progress-bar fix. BoTD also needs the null-status fix.

Tests should cover three things. A stop/start cycle with data present must not throw an inconsistency exception. An empty result must hide the progress bar. Rebinding a holder that showed a WON row with a null status must give it the PENDING colour.